The one-argument callback classes, including the email-editing reducer, extend a base class and implement an interface whose package differs from file to file. These callbacks should be ordinary Kotlin one-argument functions, so Kotlin code can pass them anywhere a `(T) -> R` is expected.

EmailEditingReducer extends LambdaBase from `functional` and implements EventConsumer from `callbacks`. The sibling callback classes import the same two names from many other packages: `lambdas`, `runtime`, `lambda`, `internal`, `ae`, `zd`, `functions`. So there is no single type behind these names. Kotlin callers that expect a function value cannot take these objects directly. The shape already fits Kotlin's own types: a constructor that passes an int arity to super, and an `invoke(Object)` method.

I will make each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will not add yet another in-house base class. The class bodies stay as they are. The shared instances, such as loadingStart and loadingStop, keep their behaviour: branches 0 to 3 change only isLoading, and any other branch builds the EmailEditingBinding. The Kotlin ItemBinder file can keep its local names through import aliases. The other callback classes already make the same switch, and any remaining references to the old interfaces probably still need a check. A test should confirm that each reducer instance can be used as a Function1 and that each branch returns the same result as before.